The search screen's text watcher still calls the old general helper class for logging and a search-helper callback whose name says when it runs, not what it does. The rest of the app is moving to one shared utility class with clearer method names. This watcher should follow the same naming without changing how search behaves.

In `afterTextChanged`, the watcher logs the text through `cn.ralvitor.ecalendar.manager.CommonUtils.log` with the prefix "afterTextChanged=". It then clears and refills `activity.keyword` in place. In `onTextChanged`, non-empty text calls `searchHelper.onTextNotEmpty()` right away. Empty text posts a `ShowListRunnable` on `searchEditText` with a 300 ms delay. Other classes already log through `AppUtils.log` in the same package. Helpers like `twoDigit` and `twoDigits` are being folded into `AppUtils.formatTwoDigits`. So I am pointing this logging call at `AppUtils.log` as well, and renaming the callback to `searchHelper.hide()`, which says what it does.

This is a rename only. The log text, the in-place keyword reuse and the 300 ms delay for empty text all stay as they are. I still need to check that `hide()` on the search helper does exactly what `onTextNotEmpty` did. I also need to check that no other caller of either old name is left. A test should confirm that typing hides the helper at once, that clearing the field shows the list only after the delay, and that the logged text is unchanged.